The group-settings test only checks its own screen. It fakes the contact pick, then checks that a message-send intent with the group JID was queued. Nobody ever receives the invite or joins from it, and the join step in the notices list is untested. The notices test says a progress dialog could not be built under the test runner. I want one test that runs the real flow from start to finish. The owner invites someone they follow. That person opens the invite from their notices, joins, and lands in the group chat. They then quit from group settings. Quitting must remove only that group, and the group must no longer appear in their event-group list.

Right now the test puts a group, two users and two memberships straight into the store and sets UserPrefs by hand. It then opens GroupSettingActivity and checks "全部成员数(2)", the title and the mute toggle. For the "+" cell it calls receiveResult with a made-up id and name. It then only checks that the next started service is SendMsgService, with contentType 9, the right "to" and a content holding "GroupJID". This proves the screen queues an intent. It does not prove the invite is ever sent, received or acted on. The PushMsgActivityTest comment says the join step was skipped because the HttpRequester ProgressDialog could not be built under Robolectric.

I'll rebuild the test around real users and real screens. MineUsers.create makes the owner first, then the invitee; a comment in the test notes that UserID 1 is the customer-service account. TestProsody.connect(...).disconnect() on the invitee probably sets up their XMPP account so the invite can wait for them while they are offline. The owner follows the invitee, so the contacts page shows them. PublishActivitiesActivityTest.publish gives a real event group, "九溪夜跑". I'll also put the owner in a separate hotel group ("西湖酒店圈"). Its member count is checked at the end, after the invitee quits, and must still be one.

For the owner, I'll open settings and wait for "全部成员数(1)", then check the name and mute. Then I tap "+", open ContactActivity from the started intent, pick the first row of page 0 and open UserBusinessProfileAtivity. Tapping btn_action there should finish the card. Other services may start before the send service, so I'll loop until I reach the SendMsgService intent. Then I'll actually run it with buildService, so the message reaches the server. To reach ContactActivity's page and shownList helpers, I'll drop their private modifier. The service-start-and-wait code is repeated in ContactActivityTest and PushMsgActivityTest, so it moves into TestProsody as startChat, and all three tests use it. For the dialog problem, I'll add SignTestSupport.QuietProgressDialog as a shadow in @Config. That lets the join path that shows a progress dialog run.

On the invitee's side, I'll log in, start chat, open MainActivity and wait for exactly one session in the messages tab, then tap it. In PushMsgActivity there should be one push item ending with "邀请您加入群组:九溪夜跑". Tapping it should start a chat intent whose send_to is the event JID. The store should show exactly one membership for the invitee, in the event group. I'll then open ChattingActivity, tap btRight, and wait for "全部成员数(2)" in settings. After confirming delete, the activity finishes with RESULT_OK. The invitee then has no memberships, and the hotel group still has its one member. GroupActivity with MY_GROUP_EXTRA should then show "暂无群组" on the event-group tab.

One side effect is that this test publishes an event at 30.2/120.1, so ActivityGroupFragmentTest can no longer assume exactly one event. It should check that "西湖夜跑" is there, that "黄浦江边晨跑" is not, and click by the found index. The PushMsgActivityTest comment should now point to this test for the join step.

Each wait goes through TestBackend.idleUntil, wrapped in an assertTrue or, in startChat, followed by a thrown AssertionError. A failure then fails at the wait that did not happen, rather than an unrelated step failing on state that never arrived. The test pins down the real end-to-end path. The invite is sent, it is delivered offline, and the notice text is right. Joining creates a membership and opens the chat. Quitting removes only that one membership and clears the my-groups event list.